On the new machine address screen, choosing a country from the autocomplete often saves the wrong country. If the user types a few letters and picks a suggestion, a different country's code gets stored. The selection must always match the name the user tapped. Also, when the save request is cancelled, for example because the user leaves the screen, the app treats it as a failure: it shows an error, leaves the flow and reports a crash. Cancellation should not be handled as an error.

The country click listener takes the clicked position and indexes straight into `countries`, the list of `Country.values()` without "UNKNOWN". The comment assumes the adapter always shows that list in that order. An AutoCompleteTextView filters its suggestions as the user types, though, so the position refers to the filtered dropdown and not to the full list. Picking the second match for "Ger" gives `countries[1]`, which is an unrelated country. I will ask the parent for the item at the clicked position, which is the displayed name, and find the entry in `countries` whose `localizedName` string equals it. Comparing against `resources.getString` probably matches how the adapter builds its items, but I still need to check that. `first` throws if nothing matches, and if two countries share a localized name it returns the earlier one. I will correct the comment to say a name, not a position, maps back to its entry. A test should type a partial name, pick a filtered suggestion that is not at index zero, and assert that `viewModel.country` holds that suggestion's code.

In the coroutine that saves the address, a catch on `Exception` also catches `CancellationException`. So a cancelled scope ends up in the no-data/snackbar path, pops the back stack and reports to Crashlytics. I will add a catch for `CancellationException` ahead of it that rethrows, so cancellation propagates normally. A test should cancel the job in the middle of the request and check that nothing is reported and no snackbar appears.